The model class for a site's configured feature has the unclear name `Feature2`, and it shows up across fragments, adapters and tasks. Readers can't tell what it represents or how it differs from other feature types. Give it a name that says it is a feature belonging to a site, and update every caller to match.

Every caller gets this object the same way: through `getFeature(...)` on the site or cached organisation, in `WorkforceJobFragment` and elsewhere. Most of them then read `getAttributes()` to build a settings object such as `WorkforceConfig`. Some callers instead use `getId()` or `isType(...)`. Nothing about the behaviour needs to change, only the name. The suffix "2" says nothing, so I'm renaming the class to `SiteFeature`. That matches where it comes from. A type alias or a subclass would just leave two names for one thing, so a straight rename is cleaner.

In this file that means the import and the local declaration in the setup code where `featureById` is resolved. The model class itself, the `getFeature` return types, and any callers not yet updated probably also need the rename, and I still need to check those. There is no new logic to test. The real check is that the whole project compiles and that screens reading feature attributes still behave the same.